In the goals list, the "Life time" label on lifetime goals and the "Completed" label on finished goals sometimes fail to show. This is most noticeable after scrolling, when rows are recycled. Both labels should always appear on the second text line of those cards, so users can tell a goal's status at a glance.

The binding code in GoalsAdapter sets the text, text appearance, typeface and card colour for mText2 in the lifetime branch and in the completed branch. It never sets the view's visibility there. RecyclerView reuses ViewHolders, and probably some other branch (likely the non-completed path or an end-date case) hides mText2 with GONE or INVISIBLE. When a hidden holder is rebound to a lifetime or completed goal, the label text is set on a view that stays invisible. The stale visibility is the cause.

The fix is to set mText2 to VISIBLE in each of those two branches, next to the setText call. Every code path then decides the view's state explicitly, which is the usual rule for recycled views. I could instead reset visibility once at the top of onBindViewHolder, but that would hide which branch owns which state. The existing code already configures each branch in full, so I'll follow that pattern. A test should bind a holder that hides mText2, then rebind it to a lifetime goal and to a completed goal, and check that the label is visible with the right text each time.